When the floating button snaps to a screen edge and exactly 30px are left, the animation does not stop at the edge. It runs one more 10ms tick after the button is already there. This happens on both the left and right sides. The snap should land on the edge and stop as soon as the last step is 30px or less.

In FloatAnimManager's runnable, the left branch jumps to 0 only when layoutParams.x < 30. Otherwise it reschedules itself with handler.postDelayed(this, 10). With x exactly 30, it reschedules, and the else branch probably subtracts 30, putting the view at 0. The next tick then sees 0 < 30, sets 0 again and stops, so one tick is spent doing nothing. The right branch has the same boundary problem: it tests x + 30 > width − bnFloatWindowSize, so when x + 30 equals that edge it takes one more step. Changing both comparisons to inclusive (<= 30 and >=) makes the exact-fit case clamp to the edge and stop.

I could clamp after stepping instead, but the check-then-jump shape already exists, so I am fixing the bound in place. The comment's example still holds: x = 95 goes to 65, 35, 5, then 0. Only its wording about "less than" needs updating. A test should cover four cases: x = 30 goes straight to 0 with no reschedule, x = 31 still steps once, and the right side behaves the same at exactly 30px and at 31px from its edge.